The adapter in the BT file explorer dialog names its RecyclerView callback parameters with a bare `i`. In onCreateViewHolder that argument is the view type, and in onBindViewHolder it is the adapter position. The generic name hides this and makes the binding code harder to read and review. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

Right now onCreateViewHolder(ViewGroup, int i) ignores its int argument. It inflates R.layout.layout_task_detail_bt_list_item and wraps it in a BtFileItemViewHolder. onBindViewHolder(ViewHolder, int i) uses i to look up allFiles.get(i) and then fills the holder. Both ints come from RecyclerView.Adapter, which defines one as the view type and the other as the position. Renaming them to viewType and position matches the framework's signatures and makes allFiles.get(position) read naturally. I considered adding the missing multiple view types or refactoring the binder, but that would widen a readability cleanup into a behaviour change, so I'll just rename the two parameters.

This is a local rename. Java parameter names aren't part of the override signature, so nothing outside these methods is affected. I do still need to check that every use of i inside onBindViewHolder gets renamed, including any later in the body, such as in click listeners. No new test is needed. The existing item-binding behaviour of the dialog should keep passing unchanged.